The local database schema has no tables for several features the app now needs. Price policies cannot be read: with the price-policy module enabled, the item discount/surcharge dialog throws an UnsupportedOperationException instead of listing policies. There is also nowhere to store client contacts, stock per branch unit, stock per order type and salesperson, product lots, or product restrictions per client. The configuration also has no way to say that a client's registration must be updated. These must exist on a fresh install so sync, product listing and order entry can use them.

The schema class holds one array of CREATE statements that run in order, tables first and then indexes. Today the price-policy dialog stops at a placeholder UnsupportedOperationException tagged "issue 7" whenever the module is enabled, because nothing local describes a policy. The product DAO is also being changed to filter by stock, branch unit and client preferences, so it needs tables to join against. The gap is in the schema: until these tables exist, every query that names them fails at runtime.

The dialog will run the same SELECT against three levels. It reads idPolitica, descricao, tipo, valor, minimo, maximo and permiteAlterarTipo, and filters on ativo, on dataInicio and dataFim through date(), and on codProduto, codGrupoProduto, codCliente and codListaPreco, where an empty value matches everything. So I define PoliticaPrecoNivel1 with exactly those columns: tipo defaults to 1, the numeric fields default to 0, ativo defaults to 1, and the dates are TEXT so SQLite's date() can parse them. Levels 2 and 3 must share that shape. I create them with CREATE TABLE … AS SELECT * FROM PoliticaPrecoNivel1 WHERE 0 rather than repeating the column list three times, so the shapes cannot drift apart. The cost is that SQLite copies only the column names and their type affinities into such a table. The id primary key, AUTOINCREMENT and the DEFAULT values do not carry over. The code that fills levels 2 and 3 still needs a look, to confirm it writes every column explicitly, ativo included.

The other tables follow what their consumers will ask for. ClienteContato is keyed by uniqueId and uniqueIdCliente, like ClienteVendedor, so contacts of a client created offline can be linked before it has a code. It also has precisaExportar, defaulting to 0, so contacts made on the device can be flagged for upload. EstoqueFilial holds a saldo per product and codFilialUnidade. EstoqueTipoPedidoVendedor holds a saldo per product, order type and salesperson; codTipoPedido is an INTEGER there, so I keep that type. ProdutoLote holds lot, manufacture and expiry dates and a saldo. PoliticaRestricaoProduto blocks either a product or a whole product group for a client, with a reason and an ativo flag. I put all of these next to the related client and product tables, and before the index statements, so the order stays readable.

The column exigeAtualizacaoCadastral, an INTEGER defaulting to 0, goes on the configuration table whose statement ends with segmentosRelacionados. A default of 0 keeps the current behaviour wherever sync never sets it.

This only covers fresh creation. Databases already on devices need the matching migration: an ALTER TABLE for the new column and CREATE statements for the new tables. That upgrade path and its version number still need a look. The Consts table-name constants, such as TBL_POLITICA_PRECO_NIVEL_1 through 3, must match these names exactly, and so must the sync importers.

A test should build the schema from scratch and check that each new table exists with the expected columns. It should check that all three policy levels accept the dialog's query, and that the new configuration column reads 0 when no value is given. An order-entry test should seed one policy per level for a product and confirm that the dialog lists them in level order instead of throwing.